The message screen's visibility filter behaves inconsistently: some messages that carry the current user's hidden marks still appear, and others disappear when they should not. Each message should be hidden exactly when it is meant to be hidden from this user, and shown otherwise.

Despite its name, `MessageVisibilityChecker.shouldShowMessage` mixes two meanings. Its early return gives true when no part is hidden and no hidden flag is needed, so there true means "show". The later branch, per its comment, returns false unless every non-empty part carries the current user's hidden mark, so true there probably means "hide". `MessageUIDelegate.isMessageChecked` negates the result, and true from it leaves the message out of the screen. That negation is only right for the early return. Further down, it probably flips the answer: fully hidden messages get shown, and the others get dropped.

I'll settle on the meaning the rest of the function already uses: true means hidden from the current user. The early return becomes false, the doc comment says so, and `isMessageChecked` passes the result through without negating it. Renaming the function would read better, but I'll keep the name for now. Any other callers of `shouldShowMessage` still need a look, since their meaning is now inverted. Tests should cover a message with no hidden parts and no flag (shown), one where every non-empty part has the current user's hidden mark (hidden), and a mixed one (shown).